Some callers of the padding helper object b_2 need the end and start padding of a PaddingValues for a given layout direction, in dp as a plain Float. The object offers no such accessor, so those call sites cannot resolve. This matters most for right-to-left layouts.

Today b_2 builds PaddingValues from raw floats and a mask, where a set bit zeroes a side through the private orZero helper. It has no way to read a side back from an existing PaddingValues. Start and end padding depend on layout direction, so the reader has to take a LayoutDirection, unlike top and bottom. The callers probably expect static methods returning Float and not Dp, since the rest of this helper layer passes dp as plain floats. So I add two @JvmStatic functions, d for end and e for start, that delegate to calculateEndPadding and calculateStartPadding and return .value.

I won't hand-roll the RTL mirroring, because PaddingValues already handles absolute and relative padding correctly. The letters d and e must match the names the callers use, so I keep them. A test should check that for PaddingValues.Absolute(left = 4, right = 8), d gives 8 in Ltr and 4 in Rtl, and e gives the opposite.